The store-list callback in CompanyStoresCallback handles the parsed company data through raw Map, Iterator, Map.Entry and List types. It then casts every element to Company. This produces unchecked warnings and hides the real shape of the data. The loop should state the types it works with, so the compiler checks them. Behaviour must stay exactly the same.

In requestCallback, the "data" field is parsed with a CompanyMapTypeReference into a raw Map. The code then walks entrySet with a raw Iterator and casts each entry to Map.Entry and each value to List. Each matching element is cast to Company twice: once to compare getFirmId with activity.selectedCompanyId, and once to pass getStores into a new StoreMap. Every match calls activity.loadStores and activity.buildIndex. If nothing matches, nothing happens.

The type reference probably already describes a Map from String to List of Company. I need to confirm that before I write the declaration. If it does, I declare the map, the iterator, the entry and the list with those generic types, and the casts go away. I am deliberately keeping the explicit iterator loop, the null and size check, the == comparison on the firm id and the repeated reload on every match, so this stays purely a typing change. A test should show that a matching firm id still loads its stores and rebuilds the index, and that a response with no match leaves the activity untouched.